In the click handlers that open house detail screens, the lambda parameter holding the value passed to the next screen is called `str`. That says nothing about what it carries. The name should describe the data, such as the community facilities text, so the handlers read clearly and are easier to maintain.

In `HouseCommunityFacilitiesClick.onClick`, the handler reads `communityInfo.data`. If `sheshi` is non-null, it binds it as `str`, builds an `ActivityTargetNavigator` for "/house/desc", sets scene-transition options, passes `str` to `putTransmitData`, and calls `navigate(null)`. The name `str` only says the value is text. It does not say that `sheshi` holds the community's facilities, and `sheshi` itself is an unclear name. So the lambda parameter is the cheapest place to state the meaning.

I'm renaming it to `facilities` and leaving everything else alone. Renaming `sheshi` at its source would touch the data model and probably its serialization, which is beyond this cleanup. The same pattern appears in `HouseDetailPayTypeClick`, where the `str` holding `zhifu` becomes `payDetails`, and possibly in other handlers that still need a look. Behaviour is unchanged: the null guards, the cast, and setting options before data and then navigating all stay as they are. A test only needs to confirm the same value still reaches `putTransmitData` when `sheshi` is set and that nothing happens when it is null.